On the mine tab, tapping the tvRongYuBang entry does nothing. Its onTvRongYuBangClicked handler is never wired to a view, so users cannot reach the share-house market from there. Tapping the entry should open the market, just as going to its route directly does.

The share-house market test can't start from a user's tap today. The comment in the test says the mine tab's committed binding wires no view to onTvRongYuBangClicked. So the test loads the mine tab for 13800000002, then calls ARouter directly with "/details/add_intention/share" before waiting for SuperHouseListActivity. That proves the route works, but not that the tab reaches it. The real gap is in the mine tab's view binding. The fix there is probably to bind the tvRongYuBang view to the existing handler rather than add a new path.

Once the binding is fixed, the test should drive the real entry. It takes the view returned by Screens.mineTab, finds com.vallerex.network.child.R.id.tvRongYuBang, and taps it with Screens.tap. After that, Screens.openNext expecting SuperHouseListActivity pins down that the tap itself launches the market. The ARouter import then has no other use in this file, so it goes. The rest of the test, which uses the last free unlock and then asks for a membership, stays the same.